When suppliers are relinked to another business partner, the old partners lose their supplier role even when other suppliers still point at them. Only an old partner that no supplier uses any more should lose the role. The same holds for customers. A test should guard the supplier case.

In `updateSupplierBizPartner`, the loop over `supplierdataMap` checks each old partner against the suppliers it loaded. It sets `flag` as soon as it finds one supplier whose bizpartner differs from that old partner. When `flag` is set, the old partner goes into the list passed to `removePartnerRole` with "1". So the condition is inverted. Any partner is stripped as long as some other supplier exists, and that includes partners that are still referenced. The fix is to set `flag` when a supplier still references the old partner, and to add the partner only when none does. `flag` must then reset after every entry, not only inside the add branch. The customer loop has the same inverted test, with role "2", and needs the same correction.

For the test I create three old partners with ",1,2," and five suppliers assigned round-robin. Only the first three suppliers are relinked, so two of the old partners are still used by the remaining suppliers and the third is not. The test should assert that the two used partners keep ",1,2," and that the unused one drops to ",2,". This covers both directions, and it covers more than one partner in the same call, which checks the flag reset.